The toolbar search view still relies on the project's own animation helpers and on a MainActivity accessor that is being replaced. Closing the search has to clear the list filter through the list screen's view model, and the fade-in when the search bar opens should use the standard AndroidX view animation. The behaviour users see should stay the same, with less home-grown support code.

When the search closes, ToolbarSearchView hides searchLayout, calls MainActivity.getSearchHandler(...).search("") on the activity held by the MainSearchListener, and sets open to false. When it opens, it makes searchLayout visible at alpha 0 and fades it to 1 over animationDuration, using PropertyAnimator from ViewTransitionUtils.animate, with a RevealListenerAdapter wrapping revealListener. MainActivity is moving to AndroidX types such as ViewCompat, ActivityOptionsCompat and Observer, and the search text watcher now reaches search through MainActivity.accessViewModel. The close path here should take the same route, so both the typed query and the cleared one go to the same view model.

For the animation I'm swapping in ViewCompat.animate and ViewPropertyAnimatorCompat. They offer the same alpha, setDuration and setListener calls, so the call sites stay as they are. The risk is setListener: RevealListenerAdapter has to implement AndroidX's ViewPropertyAnimatorListener, and I still need to check that. Once these calls go, the PropertyAnimator and ViewTransitionUtils imports can be dropped. The null check on the listener stays. A test should open and close the search and confirm that the list shows everything again after close, and that searchLayout ends visible at full alpha after opening.